ActionSheetButton and ActionSheetModel are imported from many different short package paths across the action sheet presenters, including the task list one. The action sheet model types should be referenced from one consistent, fully qualified package, so the code builds against a single source and stays maintainable.

This task list action sheet presenter imports ActionSheetButton and ActionSheetModel from actionsheetmodel. Sibling presenters for drones, locks, elevators, video settings and others use other short paths for the same two types: actionsheet, sheetdata, sheetmodel, app.sheetmodel, and app.ui.actionsheet among them. The same pair of model types is being reached through many inconsistent locations. Its neighbour AbstractActionSheetPresenter already lives under com.lorvirio.alarmmobile.android.feature.actionsheet.presenter, so the model types belong under com.lorvirio.alarmmobile.android.feature.actionsheet.model.

I am only changing the import lines to point at that model package. I am not adding typealiases or re-exports in the old packages, because pointing every consumer at one place is the goal. Items such as GarageInfoItem and ActionSheetTextItem keep their current imports in other files. Those other files still need a look, to confirm each class exists where it is imported from. No behaviour changes here, so the test is just that the module compiles and the existing action sheet tests still pass.